Loading the MMA configuration fails when any player entry under players has no controls element: reading the mirror throws instead of loading. A player with no controls should simply contribute no controls, and the other players should load as usual.

Right now the loop over playerElements reads each player's classname and then chains getChild("controls").getChildren(). The comment already admits that a player without a controls element makes getChild return null, so the call throws a NullPointerException. That aborts building the configs Vector for every player, not just the one that lacks controls. A player that needs no controls is a fair thing to write in the XML, so this should not be an error.

I'll read the controls child into a local and use an empty XMLElement array when it is null. The inner loop then runs zero times, and all the later code stays the same. I prefer this to skipping the player with a continue, because any per-player work after the loop that I haven't checked still runs. Wrapping the call in a try/catch would hide real faults. Children that are not named "control" still go through the existing check. A test should load a players section where one player has no controls element and check that no exception comes and the other players' controls still load.